The WeatherInfo field named cityCode actually holds the city's English name, while the real city code is kept in updateTime. This misleads anyone reading the city-name logic. Rename it so the name says what it holds, with no change in behaviour.

In CityManager, when a city's name is chosen, the code takes locationName in a Chinese locale and cityCode otherwise. If that comes back blank, it looks the city up in cityMap by updateTime. It then writes names.alternateName back into cityCode. So the field named cityCode plainly carries the alternate, English name. The parser fills it from the name_en attribute, and the widget and detail views show it as the non-Chinese city name. The naming is the whole problem, so I rename the field to englishName. Adding a second field would leave the misleading one in place.

The rename has to reach every reader and writer. That includes WeatherInfo's copy constructor, copyFrom, its Parcel constructor, writeToParcel and the incomplete checks. It also includes the activities, the widget, the detail view, the weather callback, the parser's doc comment and the tests. Parcel order must stay the same. How CityStorage persists the field probably still needs a look. Existing tests that compare stored names should keep passing once the field is renamed in them.